In the garage package, the quotation mapper still refers to its null-check helper and its reactive function interface by short, unclear names such as `b.e.b.j` and `io.d.d.e`. That makes the code hard to read and keeps it out of step with neighbouring classes being moved to the real Kotlin and RxJava names. It should use the readable names with no change in behaviour.

Right now `QuotationMapper` implements `io.d.d.e<RequestQuotationMailDetails, QuotationMailBuilder>`. Its `map` method calls `j.b` on the incoming details with the label "it" and then wraps them in a new `QuotationMailBuilder`. From how it is used, `j.b` is the Kotlin parameter null check, and `io.d.d.e` is RxJava's single-argument `Function`. I am moving the whole garage package to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `io.reactivex.functions.Function`, so this class has to follow. Otherwise it would be the only one left on the short names. I am keeping the behaviour as it is: the same check, the same "it" label, and the same builder construction.

The class probably also has an `apply` override, and it probably delegates to `map`. That bridge still needs a look to confirm it matches `Function`'s signature. Whoever subscribes with `QuotationMapper.INSTANCE` should keep compiling against the renamed interface. A test should pin down two things: mapping some details yields a builder holding them, and passing null still fails the "it" check.